The generated protobuf-lite message classes, such as ProductGroupConfig, are cluttered with explicit casts that add nothing. Builders cast `this.instance` back to the message type, and `newBuilder` casts the result of `createBuilder`. These casts hide intent and make the code harder to read and maintain. They should go, with behaviour left as it is.

In ProductGroupConfig, the Builder's `getTradeTypeList` wraps `((ProductGroupConfig) this.instance).getTradeTypeList()` in an unmodifiable list. Both static `newBuilder` overloads return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. GeneratedMessageLite is parameterised on the message and builder types, so `instance` is probably already typed as the message, and `createBuilder` probably already returns the builder type. That would make both casts pure noise. I should confirm those generic signatures before dropping the casts, because the code only compiles without them if the typing holds. Removing the casts keeps the unmodifiable wrapper and the use of DEFAULT_INSTANCE exactly as before, so behaviour does not change.

The same pattern repeats across many sibling message classes: IceBlockValidations, MarketKey, HubDefinition, ProductHubGroupDefinition with its `parseFrom` and `build` casts, and others. I am cleaning them all together. Beyond a clean compile, the check worth having is that `newBuilder()` and `newBuilder(prototype)` still round-trip a message, and that `getTradeTypeList` still rejects mutation.